The calculator's screens pick their row and column spacing through a helper class, `x.j_2`, whose members (`g`, `e`, `f`, `c`) say nothing about what they do. Someone reading a layout cannot tell whether a column is centred, evenly spread or spaced by 16 without opening that class. This makes the screens hard to review and adjust. I want every layout in the calculator UI to state its arrangement in the standard Compose terms that readers already know. Spacing and alignment on screen must look exactly as they do now.

The screen builders in this class create their columns with `s_2.a(...)` and their rows with `x.d0_2.b(...)`. Each takes an arrangement as its first argument, and those arrangements all come from `j_2`. The input screens use `j_2.g(16)` for the outer scrolling column and `j_2.g(spacing)` (spacing is 8) for the button rows. The matrix display row and its per-column stacks use `j_2.e`. The grid composable passes `j_2.f` and `j_2.g(8)` to `F_2.a`. The menu grid builds its own `arrangement` local, typed `x.g_2`, from `j_2.g(spacing)`.

The problem is readability, not behaviour. The only clue to what `g`, `e` and `f` mean is how they are used. `g` takes a spacing value and sits exactly where a spaced-by arrangement belongs. `e` shows up in a row that is centred vertically and in columns that are centred horizontally, which fits `Arrangement.Center`. `f` is the horizontal arrangement of the grid, next to an 8-unit vertical spacing, and it reads as `Arrangement.SpaceEvenly`. I am relying on that mapping, so before I swap anything I check each member against `j_2` itself.

I name Compose's `Arrangement` directly and do not give `j_2` better method names or wrap it in a project helper. The other screens changing alongside this one, `MatrixUiHelpers`, the About body and `MatrixUtils`, go straight to `Arrangement.spacedBy`, `Arrangement.Top` and the rest. One vocabulary across the UI is better than a local alias that readers still have to look up. The `s_2.a`, `d0_2.b` and `F_2.a` calls stay exactly as they are, with the same alignments, flag values such as 54 and 6, and argument order. Only the arrangement expression changes, so nothing else about the layout can shift. Every spacing literal stays the same number: 16 for columns, `spacing` (8) for rows, and 8 for the grid's vertical gap.

Types are the main edge case. The menu grid's `arrangement` local changes from `x.g_2` to `Arrangement.SpacedAligned`. Wherever that local is passed later in the method, the receiving parameter has to accept a spaced-and-aligned arrangement, and I still need to check that signature. Each replacement also has to land on the correct side: the first argument of `s_2.a` is a vertical arrangement and the first argument of `d0_2.b` is a horizontal one, and `spacedBy` satisfies both. `Center` as used here has to serve as both horizontal and vertical, and `SpaceEvenly` for `F_2.a` has to match the horizontal parameter type. A compiler error is the quickest signal if any of these is wrong.

The file's `x.j_2` import goes, and `androidx.compose.foundation.layout.Arrangement` comes in. That only holds if no use of `j_2` remains in this file. I search for stray references rather than trusting the hunks I edited. In the other files the same substitution includes `j_2.c` becoming `Arrangement.Top`. Whether anything else in the project still depends on `j_2` needs a look before the class itself can be removed. That is a later step and I will not start it here.

A test should pin down layout, not source text. For one input screen, a compose UI test can check that consecutive children of the outer column are 16 apart and that the buttons in a row are 8 apart and vertically centred. For the matrix display it can check that the columns sit centred in their row. For the grid it can check equal horizontal spacing and an 8 vertical gap between lines. Run against the current code first, these give a baseline that the new version has to match exactly.